The spinner listener that records the picked AI in the "Select AI" dialog uses opaque names. Its owner field is called sref, and its parameters are named i, obj, adapterView and j. Anyone reading it has to guess what each value means. The names should say what they hold, and behaviour must stay exactly as it is.

Today SpinnerSelectionListener keeps a variant int and an Object called sref. In variant 0, onItemSelected casts sref to AiSelectDialog and writes the position into selectedIndex. onNothingSelected writes -1. Other variants do nothing. The only problem is naming. The field should be called owner, which matches the OpenStorePageAction field around it. The constructor arguments become variant and owner, and the callback arguments become parent, position and id, as the AdapterView contract names them. The class comment that mentions sref needs the same update. I am not changing the Object type to AiSelectDialog: the variant switch suggests the class may be meant for more owners, so I keep the cast and its ClassCastException exactly as they are.

The field is public. Other code that reads sref directly probably exists and needs a search before I rename it. AiSelectDialog builds it with new SpinnerSelectionListener(0, this), and that call stays valid. A test should pin down the unchanged behaviour. In variant 0, selecting position n sets selectedIndex to n, and onNothingSelected sets it back to -1. Any other variant leaves the dialog untouched.